The provider factories guard their return values with a null check called through `e6.b`, a name that says nothing about what it does. Readers have to look it up to see that it enforces non-null. The same guard should use a clearly named, standard check across all providers.

In PermissionProvider, case 0 picks a LocationServicesStatus from the SDK level. It takes scanFlagSource at 31 and above, sdkLevelSource from 23 up to 31, and otherwise builds a LegacyLocationServicesStatus. It passes the result through `e6.b` before returning it. The same call guards values in ModeProvider, ContextProvider and BluetoothProvider. The name is unclear, and in context it reads as a non-null guard. I'm switching to Dagger's `Preconditions.checkNotNull`, since these classes already implement `dagger.internal.Factory` and that is the check Dagger-style factories normally use. Writing a local helper would only add another name to learn.

I'm changing only the import and the call site, keeping the check where it is and leaving the return values alone. I still need to confirm that `e6.b` really throws on null and does nothing else. If it has other side effects, this swap changes behaviour. I also need to find every other caller before deciding whether `e6` can go. A test should show that case 0 still returns the chosen status and that a null from a source still throws.